The restart lambdas in our Compose UI code compute the changed-flags argument with a local helper called ComposeFlags, and some places use a different helper, normalize, instead. The wanted outcome is that every restart lambda gets its flags from the Compose runtime's own function. That way they match the runtime's behaviour and stay consistent across files.

In GameItemLambda, the lambda that restarts CheatManagerKt.SettingsPaths builds its changed flags with ComposeFlags.updateChangedFlags(1). The same pattern appears in many sibling lambdas: ThemePreviewLambda, LabeledSwitchContent, GpuDriverItemContent, SettingsRowContent, ButtonContent and ScreenLambda. ContentComposable calls ComposeFlags.normalize instead. Whether ComposeFlags matches the runtime's updateChangedFlags still needs a look. Having two local names for what is probably one operation is a sign of drift. The runtime already provides this as a top-level function in androidx.compose.runtime.RecomposeScopeImplKt, so I will call that directly and add the import.

I am not rewriting the helper, because that would keep a parallel copy that can diverge from the runtime. The argument stays exactly as it is, 1 here, so only where the flags are computed changes. Other files need the same swap, and ButtonContent also needs Unit.a changed to Unit.INSTANCE. After all of this, ComposeFlags may have no callers left. A test should pin down that the value passed to SettingsPaths equals the runtime's updateChangedFlags(1).